Our observers and click listeners guard nulls and uninitialized properties through a small in-house checks helper. Its method names differ from file to file: some call sites use checkParameterIsNotNull, others checkNotNullParameter, and some use throwUninitializedProperty while others use throwUninitializedPropertyAccessException. That makes the code hard to read and keeps a private helper alive that duplicates what the Kotlin runtime already provides. These call sites should use the Kotlin runtime's standard null-check and equality helpers, with the same argument strings, so the failures match normal Kotlin behaviour.

In ChatEventObserver, each branch of the switch starts by checking the fragment as a "this$0" parameter. It checks the delivered value as "it" in branches 0 and 1, then reads fragment.viewModel. If that is null it calls the helper's uninitialized-property thrower with "viewModel" and follows it with throw null. It also checks the results of getString, String.format and getFragments, and compares each fragment's tag with "upgrade to premium dialog" using the helper's areEqual. All of that goes through checks.Checks.

The problem is that this helper has drifted. Within this one file the names are checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedProperty and areEqual. RoomUpdateObserver uses checkParameterIsNotNull and checkExpressionValueIsNotNull. DispatchingClickListener uses throwUninitializedPropertyAccessException and checkNotNull. So the same intent is spelled several ways. It is also unclear whether each variant throws the same exception type.

I could unify the helper's API, but that keeps a private copy of something the Kotlin runtime already ships in kotlin.jvm.internal.Intrinsics. The project probably already has the Kotlin runtime on the classpath, since one of these files imports kotlinx.coroutines. Moving to Intrinsics means one import swap per file, and every call maps to an existing Intrinsics method. checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual stay as they are. Both thrower spellings become throwUninitializedPropertyAccessException, and the older parameter and expression names become checkNotNullParameter and checkNotNullExpressionValue. I keep every message string exactly as it is, including "getString(R.string.wait_\u2026message_upgrade_required)", so failure text does not change.

A few edge cases matter. The thrower in Intrinsics always throws, so the throw null after it stays unreachable. I keep it, because it tells the compiler the branch ends. Fragment.getTag() can return null, and Intrinsics.areEqual handles null on either side, so the tag filter still works for untagged fragments. In the default branch, a null waitSeconds is the reset value and must still skip the dialog. That guard stays, as does clearing sendCooldown to null before the dialog is built. The helper's old methods may have thrown different exception types from Intrinsics. I need to check that, because any caller catching a specific type would notice.

This is not limited to this file. RoomUpdateObserver, DispatchingClickListener and RoomActionListener need the same swap, along with every other file that imports checks.Checks. Once nothing references it, the helper class itself can probably be deleted, though I need to check for remaining uses first. The build should then show whether anything still depends on the old package.

Tests should pin down behaviour, not names. If viewModel is null and the observer receives TRUE in branch 0 or 1, it should throw an uninitialized-property exception naming "viewModel". With TRUE and a view model present, roomLoading or fillFieldsError should be reset to FALSE. In the default branch, a null value should do nothing. A non-null value should clear sendCooldown to null. It should also pick out only fragments tagged "upgrade to premium dialog" for removal, without failing on fragments that have no tag.